When a push notification launches the app for the first time, its landing URL gets lost. After the user finishes or skips the onboarding, the app just opens the home screen. The linked screen, such as a product page, should open instead, exactly as it does on a later start.

Right now navigateNext in the splash copies the launch intent's extras onto the Intent for RootActivity, and RootActivity opens the push's landing url from there. That copy only happens in the else branch. When viewModel.needsOnboarding is true, the splash starts AppOnboardingActivity with a bare Intent and then finishes. Once the splash is gone, nothing still holds the extras. AppOnboardingActivity's finishOnboarding also starts RootActivity with a bare Intent, so the url never arrives. I could stash the url in preferences or a view model, but forwarding the extras is the smallest fix and matches the path RootActivity already reads. So the splash should put its extras on the onboarding intent too, and I'll move the comment up so it covers both branches.

The other half lives in finishOnboarding. It should forward its own intent's extras to RootActivity. When there are no extras, the let simply does nothing. A test should launch with push_notification_url set, skip the onboarding, and check that the root shows the linked product page.